The binding class for the home screen layout finds its child views through a table of raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift. The table then points at the wrong views or at none, and the home screen fails to bind or crashes. The binding should refer to its views by their declared layout IDs, so that it stays correct across resource changes and any broken reference fails at compile time.

In its static initializer, `FragmentHomeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID in the home layout to a slot in the array `mapBindings` returns. The comment says slots 1 to 39 are used and slot 0 is the root `ScrollView`, giving 40 entries. Every key is a bare literal such as 2131296773 or 2131297909. Nothing ties those numbers to the layout. They are correct only while the resource table assigns exactly those values, and nothing in the class enforces that.

That is the source of the fragility. Resource IDs are assigned when resources are compiled, and they move when resources are added or removed anywhere in the module. When a number no longer matches, `mapBindings` silently leaves a slot empty or fills it with the wrong view. A `@NonNull` field such as the views behind `cos_top` or `lv_pay` can then be null or of an unexpected type, and the failure appears far from its cause. The fix is to key the map on `R.id` constants, so the compiler resolves each one against the current resources and a missing ID breaks the build instead of the screen. That needs an import of `com.valsaria.jswz.R`.

I could also look the IDs up by name at runtime through `getIdentifier`. That is slower, happens on every class load, and still only fails at runtime, so the constants are clearly better. Keeping the literals and refreshing them after each resource change would just reintroduce the same bug later.

The main risk is the translation itself. Each literal has to become the name it currently stands for, and each slot index must stay where it is, because the constructor probably reads the views back by those indices. I need to check every pairing against the current generated `R` before replacing it. I also need to keep the odd orderings as they are: `icon_img_14` sits at slot 24 before `icon_img_13` at 25, and `img_17` sits at 33 before `img_16` at 35. Normalising that order would shuffle views into the wrong fields. The count stays at 39 entries plus the root, so the 40-slot array is unchanged. If `R.id` fields are non-final in this module, that is fine, because they are only used as arguments to `put`, not as switch labels.

Other places probably carry the same kind of hard-coded IDs, such as the other binding implementations or the layout-to-binding lookup. Those need the same treatment, or this file will be consistent while its neighbours still break. I should also confirm that every name I use really exists in the home layout, since a typo would now fail the compile, which is the outcome I want.

A test should inflate the home binding and assert that every bound view field is non-null. For a sample of the fields, it should also check that the field is the same instance as `findViewById` returns for the matching `R.id` on the root. That pins the slot-to-name mapping, so a future reorder or resource change that misroutes a view fails in the test rather than on the device.